View lookups across the activities and fragments still cast the result of findViewById to RecyclerView, SmartRefreshLayout, TextView and similar types. These casts are redundant clutter and draw lint warnings. The cleanup should remove them everywhere while leaving behaviour unchanged.

In ReceiveZanActivity.initView the recycler and refresh fields are assigned through explicit casts, (RecyclerView) and (SmartRefreshLayout), on findViewById. The same pattern appears in many other screens, including BaseZanFragment, CollectFragment, MyFansActivity and MyBuyCartActivity, and also on view.findViewById calls. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK in use, the casts do nothing. Dropping them is purely a readability and lint fix. I want to do it uniformly rather than file by file so the codebase stays consistent.

Removing a cast keeps the same runtime checked conversion, so a wrong id or type still fails with a ClassCastException just as before. I should confirm that the compile SDK does provide the generic signature before relying on it, and leave every other line in these methods alone. That includes the adapter wiring and the existing comment about never reassigning receiveZanBeans. No new test is needed beyond a clean build and the screens inflating as before.